Activities built on the shared edge-to-edge base should show the language the user picked in the app. The current context wrapping should follow the app's central language setting, so every screen uses the same language source and matches the user's choice.

BaseEdgeToEdgeActivity overrides attachBaseContext and passes the incoming context through BaseContextWrapper.wrap, so every subclass takes its resources and configuration from that wrapped context. I want the language decision to live in one place, in app.config.ApiConfig. The new LocaleUtils reads ApiConfig.language, then the saved "selected_language" in "locale_prefs", then the device default. I will route the base activity through ApiConfig.wrapContext instead of the separate wrapper, so activities and other code use the same chain. I will also update the import and the doc comment to match.

attachBaseContext runs before onCreate, possibly before the app has read its preferences. That is why the saved-preference fallback matters. Other users of BaseContextWrapper still need a look, and I may retire that class. A test should start a subclass with a saved language and check that its resources come back in that language. A second test should check that the device language is used when nothing is saved.